Text and images across the menu screens are positioned with bare numeric anchor values such as 17, 20 and 33, so a reader has to remember or look up which alignment each number means. Some places even carry comments explaining the number. The drawing calls should state their alignment in readable terms, with the on-screen result staying exactly the same.

In TrackInfoMenu, the caption routine and drawValues draw three rows each with drawString and anchor 17. This covers the two caption strings and "LAPS:", then the two slot strings and the lap count. In MIDP, 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1), so each string is centred on x with its top at the given y. Other menu code uses 20 (TOP | LEFT) and 33 (BOTTOM | HCENTER) the same way. Some of it carries comments like "Anchor 17 is HCENTER|TOP" just to decode the number. I'll write the anchors as Graphics.TOP | Graphics.HCENTER. The OR of the named constants gives exactly the integer used now, so rendering cannot shift. Defining a local constant would only add another name to decode, because the platform's own names are already the clearest form.

This is a pure readability change. The row offsets of 2.25 and 4.5 font heights stay untouched, and so does the comment that works them out. The same substitution goes through the credits scroller, MenuItem, Menu, RankingMenu and StageMenu. Comments whose only purpose was translating the anchor number get dropped. The RankingMenu literal 0x7fffffff becomes Integer.MAX_VALUE in the same spirit. Other files probably still use numeric anchors and need a look. A test or screenshot comparison should show pixel-identical output for these screens.